The Bluetooth enable thread for the auto-connect service is hard to read. It asks whether auto-connect on boot is on through an accessor with an unclear name, access$3200, and its locals are called ba and swithStatusCreat, the second one misspelled. The log line carries that misspelling too. The service's accessors and the thread's locals should get clear names, and the log text should be fixed to match. Behaviour must not change. This matters because this startup path decides whether Bluetooth gets switched on.

The run method gets the default BluetoothAdapter. If Bluetooth is already on, it checks AutoConnectService.access$3200(), which returns the static autoConnectOnBoot flag, and if the flag is set it logs it and calls autoConnectHbController. If Bluetooth is off, it reads the HB switch status. A null value, or anything other than "0" in any case, allows enabling, unless factoryTestStatus is "1". After that it calls enable() and logs whether startup began. Nothing is wrong with the logic. The problem is names that say nothing or are misspelled. I considered keeping the accessor and only adding comments, but a method named for its purpose is clearer at every call site. So I am renaming access$3200 to isAutoConnectOnBoot in AutoConnectService. I am also dropping access$4100, whose only caller in AutoConnectThread can read STATE_NO_DEVICE directly. I need to check that no other caller of either method exists before removing them.

In this file, ba becomes adapter and swithStatusCreat becomes switchStatus, and the log prefix changes to "switchStatus = ". That log text is the only output that changes. Anything grepping logs for the old string would need updating, and that is probably worth a quick search. The conditions, the early return on factory test and the enable() handling all stay the same. A test should pin down three cases. With the adapter on and the boot flag set, autoConnectHbController is called. A status of "0" or "0" in another case never enables. A factory status of "1" returns before enable().